The encrypt and decrypt helpers in CryptoUtils rely on java.util.Base64, which Android provides only from API level 26. On older devices these helpers fail. They need to work across the app's supported Android versions, and existing ciphertext strings must keep round-tripping.

Today encrypt builds an IV-prefixed AES/CBC payload and turns it into text with Base64.getEncoder().encodeToString. Decrypt reverses this with Base64.getDecoder().decode, then splits the first 16 bytes off as the IV. java.util.Base64 only exists on Android from API 26, so any lower minSdk breaks at runtime. I could bundle a Base64 helper, but android.util.Base64 has been in the platform since API 8 and is the obvious drop-in. For encoding I pass NO_WRAP. Without it Android inserts line breaks, which would make the output differ from what java.util's basic encoder produced. For decoding I use DEFAULT, which still accepts the standard alphabet and padding.

The catch is that android.util.Base64 is a stub in plain JVM unit tests, so any local tests of CryptoUtils probably need Robolectric or moving to instrumented tests. Other callers of java.util.Base64 in the project still need a look. A test should confirm that decrypt(encrypt(x)) equals x for empty, ASCII and multibyte UTF-8 input, and that encrypted output contains no newline.